On the system notice screen, the delete button does nothing. Users can tick notices, but pressing delete neither removes them on the server nor updates the list, so unwanted notices pile up and the button looks broken. Pressing delete should remove every ticked notice for the logged-in user on the server and then refresh the list. If the server refuses, the user should see its error message.

The click handler for btn_delete in NoticeOfSystemFragment does nothing useful: it calls v.getId() and throws the result away. The adapter already tracks a checked flag on each MessageBean in messages. MessageApi has a read-message call, but nothing exists for deletion. So the gap is a missing server call, not a broken selection step.

I'll add a delete endpoint next to the read call in MessageApi. It posts clientId and a comma-separated messageIds string with the token. In the handler I gather the messageId of each checked bean and join them with TextUtils.join. I pass the ID from AppPreferences.getLoginUser() and wrap the response in a BaseResponseCallback tied to the fragment. On success I don't remove the rows from the adapter myself. I call MessageCache.invalidate(), so the list reloads from the server and local state can't drift from it. On failure I show the server message with ToastUtils.

Edge cases. If nothing is ticked, the call still goes out with an empty messageIds string. I should check how the server treats that, or return early. getLoginUser() is assumed to be non-null on this screen, which I still need to confirm. Whether invalidate() actually triggers a reload on this screen also needs a look. A test should confirm that only the checked IDs are sent, in list order and comma-joined, that the cache is invalidated only on success, and that a failure shows a toast and leaves the list unchanged.